In EVAUeberweisenderArzt, the two cache-refresh blocks fetch the "UA" globals into a throwaway local and then copy it into uaGlobals. That extra step adds noise and slows review of an already duplicated pattern. The refresh should read directly, with behaviour unchanged.

Both methods check whether uaGlobals is null or whether currentTime has passed timestamp plus myMaximumAgeInMilliseconds. If either holds, they call connector.getGlobals(uci, "UA", 1, idString), put the result in a local uaGlob, copy that into uaGlobals, update timestamp, and read the value via getValueFromSubindizes(). The local is used only for that one copy, so it adds nothing. I'll assign the result of getGlobals straight to uaGlobals in both places.

The order stays the same: the field is set, then timestamp, then the dereference. So if getGlobals returns null, the code still fails at the same point as before, and I won't add handling for that here. Pulling the two near-identical blocks into one helper is a bigger step, and I'm leaving it out of this tidy-up. No new test is needed. Existing tests, if any cover the cache refresh, should still pass. Any sibling classes with the same pattern probably deserve a look, but I won't assume they exist.